In the settings screen, the server-switch picker keeps its options in a list named with a run of repeated letters. The dialog is named after a "sexual" selector it has nothing to do with. Both names should say what they hold, so the code reads clearly and matches the other list pickers being cleaned up.

Today the server-switch branch builds a list of ListSelectItemModel entries from the apiS URLs, each with an empty id and the URL as value. It stores them in a local called sssssss and passes it to a CommonListDialogImpl named sexualImpl, titled "服务器切换". Selecting an item sets Config.API_URL to the chosen value. The dialog name was probably copied from an earlier picker, and the list name carries no meaning, so a reader can't tell what either holds. I'll rename them to serverList and serverImpl. The same cleanup is happening across the other picker call sites, where each dialog gets named after what it selects (typeImpl, regionImpl, positionImpl).

This is a rename of locals only. The URL entries, the dialog title, the empty ids and the valueSelect behaviour stay as they are. I still need to check the rest of the method for leftover uses of either old name, so that it compiles. No new test is needed beyond confirming that picking a server still updates Config.API_URL.